The XMLBeans interfaces for the workflow documents no longer match the compiled schema type system. The AbortWorkflowResponse document and element types resolve stale handle names, and so do the request and enumeration types. Loading or parsing these documents should resolve their schema types again, so that documents can be built, serialized, parsed back and validated.

Today AbortWorkflowResponseDocument asks the type system "schemaorg_apache_xmlbeans.system.s38535FBF9A47DCD650DE489F7C2C5E5D" to resolveHandle("abortworkflowresponsef8c0doctype") for the document type. The nested AbortWorkflowResponse asks for "abortworkflowresponse157celemtype". The type system currently in the project probably names these types "abortworkflowresponse21c3doctype" and "abortworkflowresponseba7felemtype". So the static type fields would resolve to something wrong or fail, and every Factory call depends on those fields. The system name stays the same and only the handle suffixes differ. So I will correct the handle strings rather than regenerate or restructure the interfaces. The sibling interfaces need the same fix: AbortWorkflowRequestDocument for both its doctype and elemtype, and AccessibleWorkflowEnumerationDocument for its doctype. If one is left stale, its class initialization still breaks.

A test should pin down several things. A request and a response should each be built, serialized with xmlText, parsed back through their own Factory, and pass validate(). An enumeration document's endpoint address should survive a round trip. Parsing a response's text as an AbortWorkflowRequestDocument should throw XmlException, which shows each handle resolves to its own type.